In the account ledger on the Me tab, a user's own "红包奖励" (red packet reward) rows do not say who they came from. Each of these rows should show "来自：<nickname> UID:<user id>" for the signed-in user, so the ledger reads consistently with the rows for other people's earnings.

Today the MeTabTest ledger check makes sure the transaction count matches the `api/account-record` count for today. It also makes sure that at least one row titled "红包奖励" exists. It never looks at the source line, R.id.tvUserId, so a row that is blank or wrong there still passes. The ledger adapter probably fills tvUserId only for commission-style entries and leaves it empty for the user's own rewards. That adapter still needs a look, and it will need to build the "来自：" text from the user's nick_name and user_id.

Checking only one row would hide a partial fix. So the test should gather every "红包奖励" row and require the list to be non-empty, so that an empty list cannot pass. It should then require each row's tvUserId to equal "来自：${nick_name} UID:${user_id}", using `me.info` as the expected source. The existing commission filter step after this stays as it is.